When a parent has entered a mobile number and password on the login page, leaving the screen and coming back should let analytics pick up the typed number as the client id. Today nothing pins that down, so a regression could quietly drop the user id from analytics. A test should cover it.

The existing test for a wrong password with an empty mobile builds LoginPage with setup() and keeps only the activity. It walks through "Invalid mobile number" and then "Wrong password." toasts. It never revisits the page, so whatever LoginPage does on resume to feed the tracker goes unchecked. To drive a pause and resume I need to hold on to the ActivityController rather than just calling get(). That means importing ActivityController and keeping the controller in a local called screen. I then call screen.pause().resume() after the wrong-password toast.

After the resume, I read the default tracker from GoogleAnalyticsApplication through page.getApplication(). I assert that its "&cid" field equals "9000000001", which is the number typed earlier in the test. I probably also need to confirm in LoginPage that the resume path reads the mobile field and sets the client id. If it does not, that code needs changing too. The test should check the resumed state, not the first launch, because the field is empty when the page first starts. The test stays in this same method so it reuses the typed input.